The preflight-warning analytics event does not build. The class meant to report it declares a supertype the compiler rejects, and its property map has a key type that does not fit the tracking call. Nothing in the package can trigger the report either. When the preflight banner is shown, it should send its kind, missing dependency and exit status, and the rest of the app needs a simple way to fire that report.

Right now `PreflightEventLambda` lists `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` override already has the plain-parameter shape, so I am changing the supertype to `suspend (CoroutineScope) -> Unit`. That way the class and its override agree. `FocusWindowLambda`, `ExecuteTaskLambda` and `FlushAudioUploadLambda` get the same correction. The props map is typed `Map<String?, Any?>`, and its comment says the nullable keys match the tracking call. They probably do not, since other maps in the package such as `EventParams.close` use `Map<String, Any?>`. The keys are all literals, so I am making them non-null and updating the comment.

The class is private and unused, so I am adding a small internal suspend extension on `PreflightWarning`. It opens a `coroutineScope` and invokes the class with that scope, and callers never see the class. Behaviour inside stays the same. The body is still wrapped in `runCatching`, the kind is the lowercased enum name, and a blank dependency is sent as null. A test should check that a blank dependency gives a null `dep_missing`, that the kind is lowercased, and that the exit status is passed through unchanged.